Short toast messages are currently sent through several helpers with different names, such as Messages, MessageUtils, MessageHelper and ToastHelper, all called the same way. That makes the code harder to follow and maintain. Every such call site should go through one shared toast utility.

In the contact-creation result handler, when h8.g.a extracts an error from the result wrapper, the code calls Messages.show from the ui package. It passes the app context, the "cannot create contact" string, null and 12. Other call sites in the contact details, toolbar long-press and click dispatch code use their own helpers with the same argument shape. The calls differ only by which class and method are called. The cleanest fix is to point all of them at toast.ToastUtils.show and to leave the arguments alone, so the message text, the null and the value 12 stay as they are.

Here I only swap the import and the single call. I will still need to check that ToastUtils.show accepts the same parameter types. I also need to check whether Messages has other callers before anyone considers removing it. A test should pin down that a failed creation still shows exactly one toast with the "cannot create contact" text, and that a success shows none.